The vitals entry forms (blood pressure and the other single-value vital types) no longer line up with the vitals view model and the fragment they work with. The confirm handler still saves readings through an older view-model call keyed by a generic type-view-model id, and the blood-pressure lower-value check reads a fragment limit under an old name. The handler should save each reading against the patient it belongs to, and validate the lower value against the fragment's current systolic limit, so that confirming a reading works and stays readable alongside the fragment code.

Right now every branch of `VitalsClickListener` that accepts a reading builds a model the same way. It sets the datetime by joining `dateField` and the converted `timeField` with a "T", sets the type from `fragment.vitalType`, and sets the lower value (a temperature variable in one branch, `startTime` elsewhere). It then hands the model to `getVitalsViewModel().addVital(getTypeViewModel().id, model)`. The blood-pressure branch also sets the upper value, and its comment says it is the only type that does. Before building, it rejects the lower value when it is empty or when it parses to more than `fragment.maxLower`, and shows "Please enter valid Lower Blood Pressure".

The fragment and view model around this listener are being brought onto clearer names. In `AddBloodPressureFragment` the listener now comes from `app.ui.vitals` and not the bare `vitals` package. The result LiveData is observed through `getSubmitResult().observe(...)`, the dialog hook is `onCreateDialog`, and the theme is applied with `setStyle`. To match, the view model's save entry point becomes `saveVitals`, and the identifier on the type view model becomes `patientId`. That name says what the old `id` probably always was: the patient the reading is saved for. The fragment's lower-pressure ceiling is now `defaultSystolic`, not `maxLower`. The listener has to follow all of these or it stops compiling.

I am keeping the change to these references and not reworking the listener. Pulling the repeated model-building into a helper is tempting, since five branches do nearly the same thing. I'll leave that for another pass so this one stays a rename with no change in behaviour: each branch still calls the save exactly where it did, after the same validation. I still need to check one thing rather than assume it. `defaultSystolic` should hold the same ceiling `maxLower` did. If its value or meaning changed, the comparison `startTime > defaultSystolic` would accept or reject different inputs. I also need to confirm `patientId` carries the value the old `id` did.

Edge cases stay as they were. An empty lower value still fails through `StringUtilsKt.isNullOrEmpty` before any parsing happens. A non-numeric value makes `Double.parseDouble` throw, and in the blood-pressure branch the surrounding `catch (Exception ignored)` swallows it, so nothing is saved and no error shows. I'm not changing that here. The comparison is strictly greater-than, so a value equal to the limit is still accepted. Other callers of the old `addVital` and of `maxLower` elsewhere in the project still need to be checked so none are left behind.

Tests should pin down a few things. For each vital type, confirming a valid reading should call `saveVitals` once, with the type view model's `patientId` and a model that has the expected datetime string, type and lower value. Only blood pressure should set the upper value. A lower blood-pressure value above `defaultSystolic` should set the error on `lowerField` and save nothing. A value equal to it should go through.